Destroying a Facebook native ad should also release the media view and icon view it handed out. The ad may keep references to them after teardown, which can leak views and their context. After destroy, both should be gone, and a test should prove it.

Today the Facebook native ad adapter creates a media view and an icon view lazily, when a caller asks for them through getAdMediaView and getAdIconView. It keeps them in the mediaView and iconView fields. I suspect destroy clears the text so that title, description, call to action and "ad from" come back empty, but probably leaves those two fields set. That would hold views, and through them a context, past the ad's lifetime. The fix belongs in destroy: it should release each view and set the field to null. It must cope with a view that was never requested, because the field is null in that case.

The test needs to request both views first, so the fields really are filled. Then it calls destroy and checks that mediaView and iconView are null. The existing check that the text fields come back empty after destroy should stay as it is. Separately, the getTitle override on the native banner adapter is being dropped. It still needs a look to confirm that the title that class returns stays correct.